The Wi-Fi setup screen does not build against the project's real libraries. It refers to short, unclear type and method names for the disconnect dialog, the permission-rationale check, JSON encoding and parsing, the loading-dialog lookup and the shared BLE manager. None of these match AppCompat, AndroidX core, Gson or the project's own classes. The up-arrow override also does not appear to be the hook AppCompat calls.

The screen should compile and behave as it does now, using the standard library APIs and the project's current names. The other screens are being moved the same way, and this one should not hold them back.

Right now the activity talks to several types whose names tell me nothing. The disconnect dialog field is typed `e.f`. The rationale check goes through `y.d_2.e`. JSON is handled by `s3.m_2` with `d(...)` to encode and `b(...)` to decode, and a generic type is captured through `z3.a_2`. The loading dialog is cast to `androidx.fragment.app.p_2`. The BLE manager is reached through `BleManagerHolder.manager`. The loading dialog is created from `LoadingDialogFragment`. The up-navigation override is called `navigateUp`. The comments describe what each does: the anonymous subclass keeps the full list type for the codec, the dialog is looked up by the "WifiConfigLoading" tag, and the rationale check stops at the first permission that needs one. That makes the intended library call clear in every case.

The need is to make each call site match a real API. `e.f` becomes `AlertDialog`, which the camera screen already imports from appcompat. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The codec becomes `Gson`, with `toJson` and `fromJson`, and the type capture becomes `TypeToken`. The tag lookup casts to `DialogFragment`. The BLE holder is reached through `INSTANCE`, and the dialog factory is `LoadingDialog.newInstance`, the class the discovery screen imports from app.dialog. The up arrow should override `onSupportNavigateUp`. That is the method AppCompat actually calls, so the existing `onBackPressed` forwarding only takes effect through that name.

I prefer fully qualified names at the call sites over adding imports only for the Gson and TypeToken uses, the rationale check and the DialogFragment cast. This keeps the edit local and avoids clashing with whatever this file already imports. I am not wrapping the manager or codec in a new abstraction either. The DeviceInfo bean is moving to plain `new Gson()` and `TypeToken.get(...)` in the same way, and matching it keeps the project uniform. The message-building helper `com.bumptech.glide.c_2.s` is left as it is for now. Its name is unclear and it still needs a look on its own.

A few details need care. The parse calls `fromJson(String, TypeToken)` with `TypeToken.get(listType)`. That overload exists only in newer Gson releases, so I have to confirm the version the build pulls in. Otherwise I should fall back to passing the `Type` directly. The unchecked cast to `List<Map<String, Object>>` stays. Gson will decode numbers inside those maps as doubles, which the code that reads SSIDs from them should tolerate.

The `DialogFragment` cast only holds if `LoadingDialog` extends it, so I need to check that. The `AlertDialog` field has to match whatever `showBluetoothDisconnectedDialog` builds, and it should be the appcompat class. Behaviour that must not move stays put. The password is saved before sending, the list is cleared only after parsing succeeds, the listener is attached in `onResume` and cleared in `onDestroy`, and the send is tagged with 11.

Elsewhere, `BleManagerHolder` must expose `INSTANCE` with `setDataReceiveListener`, `isReady` and `sendData`. `BaseStateActivity` must ultimately extend `AppCompatActivity`, or `onSupportNavigateUp` will not override anything. Tests should pin several things down. Encoding a `WifiConfig` should produce the same field names the device expects. A sample Wi-Fi list JSON should parse into maps with SSIDs intact, and malformed JSON should leave the previous list untouched. The up arrow should finish the screen the way back does. A second call to show the loading dialog while one exists should do nothing.